The messenger sometimes fails to ask for a connection and sometimes drops needed work. Connection timeouts for groups waiting on a connection are not always started. A pending login is ignored when no request groups are queued. Late results for requests that already ended are processed a second time. Requests should start, log in and finish exactly once.

Three separate faults share one root: evaluation order and early exits. In the online branch for groups that must wait for a connection, `shouldRequestConnection || startConnectionTimeouts(...)` short-circuits. Once `shouldRequestConnection` is already true, `startConnectionTimeouts` never runs, so those groups never get their timers. I'll call it first and OR the flag after, which keeps the boolean result but always applies the side effect. Further down, the function returns as soon as `requestGroups` is empty. That skips the rest of the flow even while `isExpectingLogin` is true, so a pending login gets no connection. The guard should only return when the list is empty and no login is expected.

In the result handler, the internal timeout (what == 12) is already routed to `onTimeout` and returns. Any other message reaches the normal handling even if `requestHandler.requestState` is already FAILED or SUCCESS. A late response after a timeout could then probably flip the state or fire callbacks twice. I'll return early for those terminal states, placed after the timeout check so timeouts keep their current path.

Tests should cover three cases. First, timeouts start for waiting groups when the flag was already true. Second, an empty group list with `isExpectingLogin` set still proceeds. Third, a result arriving after FAILED or SUCCESS is ignored.